The service card adapter does not build against the current common library or Glide API. It extends a base adapter that no longer fits, and its cover-image request uses unclear method names. It should compile, fade images in, and centre-crop them like the other service adapters.

Right now ServerCardAdapter extends BaseRecyclerAdapter<Service>. Its cover load chains if_() and hV() around diskCacheStrategy(DiskCacheStrategy.ALL). Those two names are unclear and probably not real methods on the Glide request builder. ServerListAdapter already extends CommonRecyclerAdapter<Service> and uses the same row layout, so I move this adapter to that base class and keep bindView and the CommonHolder usage as they are. I still need to check that every overridden method matches CommonRecyclerAdapter's signatures. I replace the two unclear calls with Glide's crossFade() and centerCrop() and leave the disk cache strategy unchanged. That matches what the list adapter ends up with.

The same pattern shows up in the album, detail, hot-server, collection, banner loader and shop screens. Those get the same treatment so the whole module builds together. A quick check should confirm that the adapter compiles, that covers are centre-cropped into coverView, and that title and distance binding still behave as before.